The key recovery request builder no longer compiles against the newer BouncyCastle release the project is moving to. It should build again and keep producing the same password-MAC-protected key recovery message, body tag 9, so key recovery keeps working after the upgrade.

KRR builds its PKIMessage much like IR. It sets the sender, the recipient, the time, the senderKID from the reference number and the nonce. It marks protection with PKCSObjectIdentifiers.id_PasswordBasedMAC, and it wraps generateCertReqMessages() in explicit tag 9. The newer BouncyCastle probably no longer offers that PKCS constant. The password-based MAC identifier now sits in CMPObjectIdentifiers as passwordBasedMac, so I switch to that and add its import. The try block also catches IOException. Nothing in it seems to throw that checked exception any more, and javac rejects an unreachable catch, so that branch goes. The SGException branch stays.

IR in the same package needs the same two edits. It also has to build CertRequest through its three-argument constructor, because the no-arg constructor and setters are gone. The cmp2.crmf classes need the same treatment. A test should check that the generated KRR header carries the password-MAC protection OID, that the body is type 9, and that the senderKID still equals the reference number bytes.